The app-id constants in the shared constants class have misleading names. The value 3 is sent as the `app_id` for clue requests, yet it is called a "search source", and the clue list presenter even stores it in a field named `pageSize`. Anyone reading the clue, forecast and achievement code could take it for a page size. Rename these constants and the fields that hold them so each says which app it identifies. Keep the values sent to the server the same.

In the clue list presenter, a final field named `pageSize` is set from `AppConstants.SEARCH_SOURCE` (3). It is then passed as the first argument to both `fetchCluesFiltered` and `fetchAuthorities`. In `ClueApiClient`, that same constant goes out as the `app_id` parameter, so the value is an application identifier, not a page size. The page size is a separate hard-coded `size=20` in the query string. The naming problem starts with `PAGE_TYPE`, `SEARCH_SOURCE` and `SOURCE_TYPE` in `AppConstants`. They stand for the forecast, clue and achievement app ids, 2, 3 and 4.

I'll rename them to `FORECAST_APP_ID`, `CLUE_APP_ID` and `ACHIEVEMENT_APP_ID` and keep the values. Here the field becomes `clueAppId`. Keeping a cached field, rather than inlining the constant at each call site, keeps the presenters consistent with one another. Every user of the old names has to move in the same change or the build breaks. That means the other clue presenters, the chart and list query builders in `ClueApiClient`, the forecast data source, and the two achievement presenters. Nothing should change on the wire, so a test should check that the request built for the clue list still carries `app_id=3` and the same page number as before.